When a station is picked in search and the near-stations map opens on it, the first location fix arriving afterwards should neither pull the map off that station nor be lost. The map must stay on the picked station, while the app still records the user's current position.

The near-stations screen opens centred on the station held in app.checkStation and shows its info window. It probably also re-centres on the user's position when the first location fix arrives. If that fix comes after the picked station has been requested, the map likely jumps away from the station. Simply ignoring that fix would avoid the jump, but RealTimeBusApplication.lattitude would then not reflect where the user is. What I want is both at once: record the fix in the application's coordinates, and skip moving the camera when a picked station is on screen. I am not trying to stop location updates altogether. I still need to check how the activity currently handles the first fix versus later ones.

The existing test, nearStationsShowsStationPickedInSearch, is the place to pin this down. Before building the activity, I set the LocationClient location to TEDA so that a fix actually arrives. The checks that the map target stays within 1e-4 of the picked latitude, that the info window names 第五大街, and that checkStation is cleared still hold. A new check then confirms that RealTimeBusApplication.lattitude equals TEDA's latitude.